On the remark screen, whatever staff type as the remark is never saved. The save request always goes out with no comment, so notes written about an order are silently lost. Saving should send the trimmed text the user entered.

In RemarkActivity, the save handler first checks that an employee has been chosen. It then trims comment only when it is non-empty and puts it into the request. Nothing in the class ever assigns comment, so it is always null and the map carries a null remark. The cause is that the field is never filled from the input. The fix is to read et_remark_comment at save time, just before the existing trim.

I read the field on save instead of keeping comment in step with a text watcher. There is one place that uses the value, so reading it at that moment is simpler and cannot go stale. getText().toString() never returns null, which means an empty box now sends an empty string rather than null. The trim still applies only to non-empty text. I need the EditText import and a corrected field comment. A test should type padded text, press save, and assert that the trimmed remark reaches the request.